Registering an observer for event types that are already routed silently goes ahead, when it should be refused with a clear routing error before anything is changed. Separately, reconciling subscribed against unsubscribed services reports "new services" wrongly: it depends on list order and misses genuinely new entries when nothing is being unsubscribed. Both break routing state.

In the registration path of SendingObserverWrapper, the loop over eventTypes already checks eventTypeToServicesMap.containsKey, but that branch only logs at debug and carries on. A duplicate event type should be an error. I check every event type first and throw EventRoutingException with message DEVDERE0052, naming the event type and the observer. Doing it in a separate pass before the existing loop means that when one type in the batch collides, none of the others get registered. The old containsKey branch in the second loop probably becomes unreachable, and I leave it in place for now. A test should register one type, then a batch containing it, and confirm the exception is thrown and no type from that batch was added.

In the subscribe/unsubscribe reconciliation, isThereNewServices = true sits inside the inner loop. It fires on each unsubscribe entry compared before a match, so a subscribe entry that matches later still counts as new. It also never fires when unsubscribeList is empty. I track a matched flag per subscribe entry and set isThereNewServices only after the inner loop if nothing matched. Tests should cover an empty unsubscribe list, a match that is not first in the list, and only-matching entries, where isThereOldServices should be set but not isThereNewServices.